The list_page view binding looks up its layout and its eleven child view IDs through app.api.R2, using R2.Layout2 and R2.Id. The neighbouring bindings in this module (detail_page, tag_item, progress) are being moved to the module's own generated resource class, com.jalvedex.R. I want ListPageBinding moved over the same way, so it inflates and finds views by the IDs this module actually generates. That keeps all the bindings consistent. It also stops them depending on a separate ID holder, which can drift from the real resource values and make bind fail or pick the wrong views.

ListPageBinding inflates the list_page layout through R2.Layout2.list_page, always detached. It passes parent only so the inflater can build layout params, and it calls addView afterwards when attachToParent is set. bind then walks eleven IDs in a fixed order: recycler_view, content_layout, svga_image_view, text_first, text_second, text_third, icon_first, icon_second, text_fourth, multi_state_view and divider_view. It stores each in viewId and breaks out of the missingId block on the first null, so the error names only the earliest missing ID. Every one of those constants currently comes from app.api.R2.

The trouble is where the IDs come from, not the lookup logic. The other bindings in this set are moving to com.jalvedex.R: detail_page and tag_item from app.api.R2, and progress from app.channel.ResourceIds. This one should go the same way. findChildViewById compares against whatever int the View holds, which is the value the layout's owning R class assigned. Reading IDs from a different holder is correct only while that holder's values match, so it is better to take them straight from com.jalvedex.R. This assumes list_page and its IDs are defined in resources that com.jalvedex.R covers. That is probably true given the sibling bindings, but I still need to confirm it. If any of these eleven IDs is missing from R, the build will fail and point at it, which is better than a runtime mismatch.

I considered an alias or a wrapper that keeps the R2-style names and forwards to R. It would only keep an extra layer alive, and the sibling bindings drop the intermediate class outright. So the plan is to swap the import for com.jalvedex.R and rewrite R2.Layout2.list_page as R.layout.list_page and each R2.Id.x as R.id.x. The binding keeps the same ID names, the same lookup order and the same break-on-first-missing behaviour. The detached inflate and conditional addView stay as they are. Unlike ProgressBinding, this class gets no new fields or constructor parameters.

Two edge cases stay the same. Lookups search below rootView but not rootView itself, so an ID placed on the root still won't be found. attachToParent set to true with a null parent still fails at addView. After this I need to search for other uses of app.api.R2 in the module, including the files not yet touched. If nothing else refers to it, I need to decide whether the class or its dependency can go.

A test should inflate list_page with ListPageBinding.inflate and check that all eleven fields are non-null and belong to the inflated root. It should cover attachToParent both true and false with a real parent, and check the root is added to that parent only when attachToParent is true. A second case should bind a layout that lacks one ID, such as content_layout. It should check that bind throws and that the message names that first missing ID resolved through R.